The workout completion use case is out of step with the shared pieces it depends on and needs to be brought back in line. The error-catching helper for API flows is now called on the flow itself. The incomplete-workout dialog names its message argument differently. A timed set's completion check is now a call rather than a property. The save-workout response carries the new copy's id inside a generic JSON payload under "workout_id". Completing a workout, including the save-a-copy-then-complete path, must keep working and keep showing the same errors.

Today the use case wraps each API flow with the top-level form of `catchExceptionV2`, passing the result of `lazyApiHandlerV2.get().handleRequest(...)` as the first argument and the error lambda after it. It does this in three places: saving the workout, completing it, and the third request built from `workoutPlanId`. Other forum view models import `com.dranelia.method.base.androidComponent.catchExceptionV2`, and I read the helper as now being meant as an extension on the flow. So I rewrite each call site as `(handleRequest(...)).catchExceptionV2() { error -> ... }`. The `onLogout` blocks and the error handling inside each lambda stay exactly as they are. Only how the catch is attached changes, so the `updateStateFailed` and `callApiCompleteWorkoutOnError` paths behave as before.

The save-then-complete path is the one with real behaviour in it. On `ApiState.Success` the code used to set `params["workout_id"]` from `state.data?.idOriginalOfWorkout`. The response it now gets probably wraps a generic JSON element in `data`, so I have to dig the id out myself. I check `isJsonObject` before calling `asJsonObject` so an array or primitive payload doesn't throw. Then I read the "workout_id" member as a string. If the payload isn't an object or the key is missing, the chain ends in null and `orEmpty()` turns that into an empty string. That matches the old fallback, and `handleThenCompleteWorkout` then runs with an empty id just as it would have before. The id ends up as a string in `params`, so if the server sends a number, reading it through `asString` still gives its text form.

Two smaller mismatches sit in the completeness checks. `showDialogIncompleteWorkout` is called with a named argument, and its parameter is now `errorMsg`, so the call has to use that name. The pair of `pageIndex` and `exerciseIndex` doesn't change. For `ExerciseType.TIME`, `timeSet.isComplete` has become a function, so I call `isComplete()`. The negation and the "Whoops.. you need to start timed exercise" message stay the same.

I considered keeping a top-level wrapper locally so the call sites wouldn't move. But other files already use the shared helper, and keeping two forms would split how errors are caught. Following the shared form is the cleaner choice. I also need to check that the extension's import resolves in this file and that nothing else here still calls the old form.

A test should pin down the save-then-complete success path. When the save response's `data` is an object holding "workout_id", the complete request must carry that id. When `data` is not an object or lacks the key, it must carry an empty string. Another test should confirm that a timed set that has not been started still brings up the incomplete-workout dialog with its message. Finally, errors thrown from each request should still reach their lambdas and update `_completeWorkoutEvent` as before.